The password-hashing helper in the utils package is called `Untitled`. The name says nothing about what it does, so every call site that hashes a password with MD5 is hard to read. Give the class a descriptive name and keep hashing behaviour exactly as it is.

Today the PwdLoginFragment login handler hashes the typed password with `Untitled.Encrypt(..., "MD5")` before calling `presenter.accountLogin`. The same call appears in WithdrawPwdVerfiedFragment, in UserCommonPresenter's `updateWalletPwd` and `updateUserPwd`, and in the test helpers AppTestBase and SettingsTest. The class takes a MessageDigest algorithm name. Its doc says null or empty means SHA-256 and an unknown name returns null. None of that is the problem; only the name `Untitled` is unclear. I'll rename the class to `EncryptUtil` and leave its body alone. I'm not adding a wrapper or a deprecated alias, because every caller is inside the project and can move at once.

Every import and call site has to change together, or the build breaks. That includes the comment in `updateWalletPwd` that names the class. Since the algorithm argument stays "MD5" everywhere, the server should see the same hashes. The existing login and settings tests, which compare against `md5("abc12345")`-style values, should still pass unchanged. That is what proves the rename is purely cosmetic.